The monthly sleep chart code is hard to read because of misleading local names. The value built from the current month with the "MMM yyyy" format is called `monthNo`, although it is formatted month text, not a number. A one-use `strDay` float exists only to pass the day into a `BarEntry`. I want these spots tidied so the names say what they hold, with no change to how bars are placed or which weeks are picked for the month. The sibling water, sleep and history screens need the same kind of cleanup.

In the monthly sleep fragment, the bar-building loop reads `monthDataArray[i].strDay`, turns it into a float, stores it in a local called `strDay`, and uses it once as the x value of a `BarEntry`. The name reuses the field's name for a different type and adds nothing. The week-collection code has the bigger problem. It stores `Util.convertToCustomFormat(currentMonthStr,"MMMM","MMM yyyy")` in `monthNo` and passes it to `getTotalNumberOfWeeks`, `getWeekDatesForChartMonth`, `getWeekMonthsForChartMonth`, and the `weekMonths.contains(...)` check. Anyone reading that check would expect a numeric month and could easily "fix" it wrongly. The value is formatted month text, so it should be called `monthName`.

The change is a rename plus one inline. I pass the float straight into `BarEntry` and rename `monthNo` at every use. The comment above the loop also mentions it by name, so it has to change too. I am not changing the format pattern, the `downTo 0` walk, or the `>= 0` guard. A week that spans two months should still show up under both, because the `contains` test is untouched. I leave the debug `Log.e` calls as they are. Other fragments get the same treatment: `dateWorkout` pair becomes start/end dates, a duplicate average variable goes, the `avarage`/`TIme` misspellings are fixed, and some needless `!!` are dropped. Each of those only needs a check that it keeps its own behaviour.

Behaviour must stay exactly the same, so a test should pin it. For a given month and year, the bar entries should have the same x values (day of month) and y values as before. The set of weeks chosen, including ones crossing a month boundary, should be unchanged. Compiling the module confirms that every reference was renamed.